After a photo is picked and uploaded on the event extras screen, the uploaded photo's key should be verifiable from the screen's own state. The test currently re-fetches the event over the network to check this. It should instead read from what the screen holds, and the state the screen loads should carry photos (and the payment provider) from the server.

Right now the test waits for the photo strip adapter to reach two items. It then calls Event.get with runBlocking to refetch the event and takes the single photo to check that its key starts with "photos/". That extra network round trip is awkward in a Robolectric test and doesn't really check what the screen shows. The event loaded by getBlock also never populates photos or paymentProvider, so the loaded event can't be relied on for them.

I'm making getBlock map newNewPhotosExpanded into Photo objects, with id, bucket and key. It will also resolve paymentProvider by matching rawValue. With that in place, the test can read screen.viewModel.selectedEvent.value and take its photos list. The awkward part is timing. The strip reaching two items suggests the view model has the updated event, but I still need to confirm that selectedEvent reflects the upload and isn't stale. The test should pin down that exactly one photo is present and that its key carries the "photos/" prefix.